The lazy list content class still performs its receiver null checks by calling `l.f` from the `ch` package. That name says nothing about what it does. Other list and lambda classes are moving to the standard Kotlin parameter-check call. This class should use the same standard check for both its LazyRow and LazyColumn paths, so the code reads consistently and no longer depends on that unclear helper.

In `LazyListContent.invoke`, both branches first cast the scope to `m0.g_2` and pass it to `l.f` along with a label, either "$this$LazyRow" or "$this$LazyColumn". Then they call `s` on the scope with the item count, a `ListItemGetter` and the item content. `l.f` is probably a null check on parameters, but its name is unclear. Sibling classes such as `OnboardingLazyColumnContent`, `LazyColumnContent` and `ProductCatalogCallbacks` are switching the same pattern to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. So I'll do the same here rather than invent a local wrapper or leave this file out of step.

The change is mechanical. I drop the `ch.l` import, add the `Intrinsics` import, and replace both call sites with the same argument and the same label string. The casts, the switch on `kind`, the getter codes 5 and 15, and the `o1.c_2` construction all stay as they are. The one thing I must keep is that each message names the correct receiver, "$this$LazyRow" for kind 0 and "$this$LazyColumn" otherwise. A test should confirm that a null scope still throws for each kind and that the message names the right parameter. It should also confirm that a non-null scope still gets the full item count.